The image chooser in AssetImage calls its list dialog through unclear one- and two-letter names (d_2, c_2, b, m, l, e). These do not match the dialog library's public API. Image-file creation also calls a DBHelper method under an outdated name. As a result the file is hard to read and falls out of step with the rest of the app. The chooser should keep working as it does now: a blue-item list where the first row opens the camera and the second opens the gallery. The file record should still be created.

Right now showChooserOnClick builds the dialog with d_2.b(context, R.string.choose_options, R.array.choose_imagelist). It then calls m(R.color.default_blue), gets the dialog from l(), shows it, and attaches the listener with e(...). The listener is a d_2.c_2 lambda that switches on position: 0 calls dispatchTakePicture, 1 calls pickImage, and anything else does nothing. The names say nothing about what they do. The readable library class is uk.me.lewisdeane.ldialogs.CustomListDialog. I map each call to it by argument shape and order: Builder takes the same three arguments, itemColorRes takes the colour, build returns the dialog, setListClickListener takes the listener, and ListClickListener is the listener type. ArriveLeaveQuestionsFragment uses the same mapping for its own image chooser, so both chooser screens stay consistent. I use the library type directly rather than wrapping it, because a wrapper would only add another name to keep in sync.

I keep the existing order of show() followed by setting the listener, so behaviour doesn't shift. The Kotlin lambda needs SAM conversion to work for ListClickListener with three parameters, and I need to check that it does. In createImageFile, DBHelper.createPropertiesHashmap becomes DBHelper.createBaseRecord with the same four arguments (activity, Types.FILES, true, false). The return value is ignored here. Other callers, such as the signature path, now use createBaseRecord too. I still need to confirm that its semantics for FILES match the old call. A test should pin down that row 0 launches the camera path, row 1 the gallery, and other rows nothing. It should also check that createImageFile still sets currentPhotoPath and creates a document.